When a shop's selling item is empty or unset, the stock count shown above the shop is nonsense, because the stock is divided by a zero count. The shop should show a stock of zero instead. Shops with an empty price or a nearly full buyer's inventory also go wrong during a purchase and need the same care.

In the renderer, quantifiedStock starts at 0. It is only recomputed when the stock slot is non-empty, by dividing the stock count by renderStack's count, which the comment says is the selling stack. Nothing checks renderStack itself. If the selling stack is empty while stock remains, the count is probably zero, so the float division gives Infinity. The cast to int then yields a huge or meaningless number, and the digit-width offset logic picks its widest case. I want to require renderStack to be non-empty as well, using the same emptiness call (probably m_41619_) that already guards the stock slot. The label then falls back to 0. I prefer this to clamping the result after dividing, because the invalid division never happens at all.

The same empty-stack gap shows up in the block's purchase path. An empty hand currently "matches" an empty price. Goods that only partly fit the buyer's inventory also need somewhere to go, so I'll drop the leftovers at the shop. Tests should pin down both things. A shop with an empty price and an empty hand must refuse with "no_funds". A partial fit must drop the remainder as an item entity.